When an EntryLeg is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that arrives has no contest, no current leg and no wager detail list. Any screen that receives an entry this way loses that information and cannot show or act on it. An EntryLeg should come back from a Parcel with its contest, leg and ContestWagerDetail intact.

Right now writeToParcel writes only the scalar fields: isCurrentLeg, then a few more, then picksRequired, picksSubmitted and allPicksSubmitted. The Parcel constructor reads them back in the same order. The class comment even admits that contest, leg and the wager detail list are not in the parcel, so any unparcelled instance has them null. The cause is plain: those fields are never written.

I'll append three values after allPicksSubmitted, in the same order in both methods. ContestWagerDetail is a list of Detail, and Detail exposes a CREATOR, so writeTypedList and createTypedArrayList fit it directly. Contest and CurrentLeg I'll write as JSON strings through Gson rather than making them Parcelable. These are Gson model objects already, so JSON round-trips them without writing parcel code for every nested type. A null contest or leg should serialize as "null" and probably reads back as null, but I should check that. Order matters: the reads must follow the writes exactly, or every later field is corrupted. I should also update the constructor comment.

A test should parcel an EntryLeg with a contest, a leg and several details, then unparcel it. It should check that all fields match, and also cover nulls for contest, leg and the detail list. Because the layout changes, anything that keeps old parcel bytes would break. That is probably fine for in-process Parcels.